Java and Kotlin callers reach the media file helpers (createUniqueFilePath, copyFileToMediaStore, copyFile, deleteMedia) through the class name MediaFiles, but the helpers exist only as top-level functions, so those calls do not resolve. They should work unchanged from both languages.

Today the four helpers are top-level functions in package app.media2. Kotlin reaches them by bare name. Java reaches them through a compiler-generated file facade class whose name probably does not match what callers write. Callers use MediaFiles.createUniqueFilePath and similar names, so there is no such name to bind to. I could rename the facade with @file:JvmName("MediaFiles"), but that only helps Java, because Kotlin code cannot write MediaFiles.copyFile against a facade. Rewriting every caller touches more code than adding one name.

So I add an object MediaFiles whose members delegate to the existing functions. Each member gets @JvmStatic so Java calls it statically without INSTANCE. Each delegate calls the fully qualified app.media2 function, so it never resolves to its own member of the same name. copyFileToMediaStore keeps its default isImage = true and needs @JvmOverloads, or Java loses the two-argument form. The top-level functions stay as they are. The same kind of bridge is going in for appendFromUid and isSelfContact, and other call sites still need a look. A test should call each member from Java, including the two-argument copyFileToMediaStore, and check the results match the top-level functions.